The room-vs-room PK dialog misbehaves after repeated use. Each time the host searches for a room or presses start, the same result can be handled several times. The start callback can fire more than once, and the dialog is cancelled repeatedly. Also, when the fragment is recreated by the system, for example after a configuration change, it cannot be restored. Its only constructor takes the starting room id, and that id is lost. I want each search or apply reply handled exactly once per request. I also want the fragment to survive recreation with the same room id, so the PK flow stays reliable.

Today the fragment subscribes to the view model's LiveData inside onClick. The search button calls mViewModel.searchRoom and then calls observe on getSearchRoomLiveData, passing the fragment itself as owner. The start button calls applyForPk and then observes getApplyForPkLiveData the same way. Every search or start click adds one more observer, and none of them is removed until the fragment is destroyed. After a few clicks, one apply reply clears applyRoomId, calls startRoomPKCallBack.startSuccess and cancels cancelDialog once per observer. LiveData also replays the last value to a new observer, so a fresh subscription right after a second click can probably deliver the old result before the new one arrives.

The fix is to subscribe once, in onCreateView, just after the view model is created. The owner should be getViewLifecycleOwner() rather than the fragment. The view model is built anew in onCreateView each time, so tying observers to the view lifecycle keeps them in step with the binding they touch, setSearchRoomInfo writing into mBinding. The click handlers then only fire the requests. I could instead guard against double subscription with a flag or removeObservers, but that keeps the subscription mixed into click handling and does not fix the lifecycle owner.

Recreation is a separate problem. The only constructor takes myRoomId, so the framework cannot rebuild the fragment. I'll add a public no-arg constructor, write roomId in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null, with the current value as default. Moving to setArguments would be cleaner, but callers use the int constructor, so I keep it. One open point: when recreated, startRoomPKCallBack and cancelDialog stay null unless the owner sets them again. The null checks avoid a crash, but how the host re-attaches after recreation still needs a look.

A test should search several times, then start, and check that startSuccess runs once and the dialog is cancelled once per reply. It should also check that applyRoomId is reset so the next start needs a new search. A second test should recreate the fragment, for example with a scenario that calls recreate, and check that roomId is still the value passed in and is sent as "roomId" in the apply map.